Confirming a save in the manage-event dialog stores the event as enabled, but then only resets the form: no reminders are set up for it, and the events screen is refreshed through an older call. After saving, the event's reminders should be scheduled and the events list reloaded consistently.

Today onClick sets activity.dirtyState to 1, enables ManageEventActivity.calendarEvent, saves it and calls activity.resetForm(). If reloadEvents or closeActivity is set, it calls EventsActivity.refresh(true) and finishes the activity. The related pieces are moving to a single set of names. AddClothingSetController hands the event over through ManageEventActivity.currentEvent. The sibling save-without-reset, exit and close listeners use currentEvent, EventsActivity.loadEvents(true) and returnToCaller. If this listener kept reading calendarEvent, it would probably save a different object from the one the editor was opened with. Resetting the form is also the wrong follow-up: a saved, enabled event needs its reminders scheduled.

So I keep the same flow. I set enabledFlag to 1, enable and save currentEvent, then call activity.scheduleReminders(). Only when either flag is set do I call EventsActivity.loadEvents(true) and finish. Otherwise the form stays open, and I drop "reset" from that comment. The save-without-reset listener gets the same treatment, and other references to the old names still need a check. A test should confirm three things: the stored event has enabled = 1, its reminders exist after confirming, and the activity finishes and the events reload only when a flag is set.